Several tests log in with a trade account by repeating the same steps by hand. Each one opens the login screen, picks the first tab by its bare index 0, types the account and password, submits, and waits for the screen to finish. Other tests repeat similar lookups too, such as finding the order form on the buy screen. This copying makes the tests long and fragile: a change to the login screen means fixing every copy. Each test should log in with one short, named call, with the same result as today.

In `tradeAccountLoginGoesThroughTheTradeSocketThenTheAcs` and `logOutForgetsTheUserAndEndsTheTradeSession`, the test starts `LoginActivity` through `Robolectric.setupActivity` and calls `tab(login, 0)`. It then fills `R.id.et_account` and `R.id.et_pwd`, clicks `R.id.btn_submit` and awaits `login::isFinishing`. Only the credentials differ between the two copies. The bare `0` does not say that it means the trade-account tab. Other suites probably need the same login, so I want it in one place shared across test classes, not a private method in this file.

The shared helper takes an `Intent` that the caller builds against `RuntimeEnvironment.getApplication()`, rather than creating the activity itself. That way a caller that needs extras on the login screen can still use it. The tab gets a named constant, `TRADE_ACCOUNT_TAB`, in place of the index. The same cleanup applies in nearby code. `BuyActivityTest.form` becomes package-visible so that `TradeLoginTest` can stop looping over fragments itself. In `YGApp`, the data host gets a local variable so the quote and calendar domains share one value.

`Robolectric` is still imported here for `SettingActivity`. I still need to check whether `tab`, `click`, `await` and the `EditText` import are used anywhere else in this file before removing them. The helper must keep waiting until the login screen finishes. Otherwise the assertions that follow could run before the session is set up. Those assertions stay unchanged and define the behaviour to keep: `DataManager.getInstance().isLogin()`, `YGFacade.getInstance().isConnected()`, and the trade username stored on `LoginUser`.